The presenter callbacks for the profile screen have generic names that say nothing about what they do. onReset loads the member detail, onImageSelected uploads a picture, onNameChanged actually updates the avatar by picture id, and onIndexChanged updates the sex. onNameChanged is the worst case, because it does not touch the name at all. The wanted outcome is method and parameter names that describe the real server call, so callers and readers stop being misled.

Today MyDataPresenter implements AvatarCallback through four methods. onReset fetches getMemberDetail without a loading indicator. onImageSelected builds a multipart body from the file and uploads it. onNameChanged passes a string it calls nickname to updateAvatarUrl. onIndexChanged shows loading and sends the gender. Its parameter is called nickname, and the interface comment only says "String type", yet MyDataActivity passes url.getUrlId() from the picture info. The names look like UI events rather than actions, and that hides what each call does. I am renaming to match the ApiService calls: loadMemberDetail, uploadPicture, updateAvatarUrl(avatarUrlId) and updateSex. I am also correcting the doc comment so it talks about a picture id, not a nickname. An alternative would be to keep the event-style names and only add comments, but the misleading onNameChanged would remain, so renaming is better.

Behaviour must not change. Each body stays as it is: the same requests, the same loading handling, the value sent unchanged. The AvatarCallback interface and every call site in MyDataActivity change with it. Sibling presenters use the same generic style, so I am renaming those too, probably along with their callback interfaces. These are PicturePresenterImpl, PasswordPresenter and AccountPresenter. A compile check is the main guard. A test could mock ApiService and confirm that updateAvatarUrl forwards the id unchanged and that updateSex shows and hides loading.